Resource references in the slide player configuration fragment, and across the app, go through the hand-maintained holder classes `AppResources` and `AppResources2` (LayoutIds, ViewIds, StringIds and the like). These are not the generated `R` class. Two parallel holders for the same layouts, view IDs and strings make it unclear which one is authoritative. They can also drift from the actual resources without the compiler noticing. I want this screen, along with the other screens that use these holders, to reference layouts, view IDs and strings through the standard generated `R` class. Behaviour, validation messages and spinner contents must stay exactly as they are.

Right now `SlidePlayerConfigFragment` inflates `AppResources.LayoutIds.slide_player_config` and then looks up about two dozen views through `AppResources.ViewIds`. These cover the include-mode radios, the path text and button, the filtering tags, autoplay, fullscreen, shortcut name, the go-to radios, the exit tip fields, the transition effect spinner and delays, and the show-name, description and price checkboxes. The validator messages come from `AppResources2.StringIds`. The special-license message and the `transition_effects` array passed to `DialogHelper.fillSpinner` come from `AppResources.StringIds`. A single file mixes two holder classes for the same kinds of resources. That mix is the root of the confusion: nothing ties those constants to what the build actually generates, and having two holders invites inconsistencies.

The fix is mechanical. Each holder reference maps directly to the matching `R` member. `LayoutIds` becomes `R.layout`, `ViewIds` becomes `R.id`, and `StringIds` becomes `R.string`. The other files moving in the same direction also turn `AttrIds` into `R.attr` and `MenuIds` into `R.menu`. The resource names stay identical, e.g. `opt_include_all_items`, `txt_filtering_tags`, `empty_field_error_message` and `special_license_required`. I map member names one to one so no lookup changes target. I considered consolidating everything into one of the existing holders. That would still leave a hand-kept mirror of generated IDs, so pointing straight at `R` is the cleaner option.

The import section of this fragment sits above the regions I'm editing, so it still needs a look. The file has to import `unnamed.R`, or already live in that package. Any imports of `AppResources`/`AppResources2` that become unused should go. One other file in this same sweep currently swaps five nested-class imports for five identical `import unnamed.R;` lines. Redundant single-type imports of the same class are legal in Java, but I'd rather collapse them to one import while I'm there.

A few edge cases matter. `R.string.transition_effects` is passed to `fillSpinner` exactly as the old constant was. I need to confirm that `transition_effects` really is a string resource and not an array resource, or `fillSpinner` will look up the wrong type. The `String.format` calls around `field_too_long_error_message` keep their "35" and "100" arguments. The regex patterns and the validators attached via `.a(...)` are untouched. The fullscreen handler still formats `special_license_required` with `AppInitializer2.getAppConfig().getAppName()`, and only the ID source changes there. The themed inflater built with `cloneInContext(themeContext)` stays as is.

Beyond this fragment, every other caller of the holders has to move too. That includes the feedback activity, the generic editing list, the date-time picker and further files. Once nothing references `AppResources` or `AppResources2`, those classes can probably be removed, but a project-wide search should confirm that first. If these are library-module resources, `R` constants may not be compile-time constants. That matters for any `switch` on IDs, though the menu handling I've seen uses `if`/`else if` comparisons.

For verification, a successful compile already proves every referenced name exists in `R`. Beyond that, a test that inflates the fragment should assert that each `views` field resolves non-null with the expected widget type. It should also check that the filtering-tag and shortcut validators report the same messages as before, and that the transition spinner is populated with the same entries.